When a channel has a template version set but no matching version folder exists, the cached template path still points at that missing folder. The import then fails to find the template and logs an error, even though the template sits in the report-type folder. The resolved template path should fall back to the report-type folder, matching how template lookup already behaves elsewhere.

Today the template-path builder appends a separator (if the path does not already end with one) and then getTemplateVersion() whenever the version is non-empty. It never checks that the resulting folder exists. The comment even says the version segment is appended without that check. The result is checked with isWithin against base and cached in templatePath, like dataPath. getTemplatePaths already treats a missing version folder as "use the report-type folder", so the two disagree. An import whose template lives directly under template/BS ends up logging a not-found error.

I'll note the builder's length before adding the separator and version. If new File(sb).exists() is false, I truncate back to that length, which drops the separator I may have added. The isWithin check still runs on the final string. I'm not rejecting the missing folder or making the version mandatory, because that would break layouts that simply have no version folder. A test should lay out only template/BS, run importExcelFiles, and assert that the session has zero errors.